Batch image compression sometimes puts results in the wrong position or crashes with an index error, so the returned list does not line up with the input paths and tags. Starting a new batch while an earlier one is still running can also end the new batch too soon or deliver a mixed result. A failed single compression with a null path can crash as well. Each result should sit at its input's position, and only the newest batch should report completion.

In the batch path of CompressionViewModel, the success callback receives a file and a value named `second`. In the single-image path the same slot is called `duration`, so it is a time and not a position. Yet the batch code uses it as the list index and as the bean's int field. Results land in arbitrary slots, or outside the list when the time is larger than its size. The loop already has `index` for each path, and `tags?.get(index)` uses it, so I will write `list[index]` and store `index` in the bean. That matches what the failure branch stores. The failure branch still writes to `index2`, which I leave as it is. Separately, the single-image failure branch builds `File(path)` from a nullable path. I will use `path ?: ""`, as the batch code does with `s ?: ""`.

The second problem is overlapping batches. `completedCount` is reset at the start of each batch, but callbacks from an older batch still call `onItemDone`. That probably increments the shared counter and checks it against the new batch's size, so the new batch can finish early. I will add a `batchId` field and capture `++batchId` in each batch. Callbacks only call `onItemDone` when their captured id is still the current one. Cancelling the older compressions would be cleaner, but I am not sure the compress helper supports that. A stale callback still writes into its own local list, which does no harm. A test should check that results match input order when durations differ and exceed the list size. It should also check that starting a second batch mid-flight gives only that batch's complete list.